The camera controller no longer builds against the updated position and point model types. Its constructor calls for `MapCameraPosition` and `Point` pass arguments by parameter name, and those names can no longer be used at these call sites. The course elevation loader has a similar problem with how it refers to the proto position conversion. Both need to compile again against the updated types. Camera behaviour must not change: animated transitions, clamping to bounds, and fitting to a target or a bounding box should give the same bearing, zoom and target as they do today.

In the controller, every `MapCameraPosition` is built with `bearing =`, `zoom =` and `target =`. This happens in the animation interpolation, in the clamp that coerces the target into the nw/se box, and in both branches of the state-to-position conversion. The two rotated box corners are built as `Point(x = ..., y = ...)`. With the updated model types, named arguments no longer work for these constructors, probably because the declarations now come from somewhere that does not expose Kotlin parameter names. The loader's `Position::toProtoPosition` reference breaks for a related reason, and I am fixing it alongside by importing the conversion from `ModelConversionsKt` and mapping with `::toProtoPosition`.

The simplest fix that keeps the arithmetic exactly as it is: switch these calls to positional arguments in the order bearing, zoom, target for `MapCameraPosition` and x, y for `Point`. I could add small factory helpers that take named parameters, but that adds a layer only to restore labels. I would rather keep the expressions unchanged and write them in declaration order. The nested `Position(latitude = ..., longitude = ...)` calls in the interpolation and the clamp still use named arguments, so those constructors are not affected.

The risk is a silent swap. I still need to check the actual constructor parameter order against the updated declarations. In the interpolation, zoom is converted with `toFloat()`. Whether bearing and zoom share a type still needs checking against the declaration. If they do, swapping them would compile without complaint. `Point`'s x and y are almost certainly the same type, so writing y before x would also compile and quietly flip the box corners. The bearing normalisation with `+ 360) % 360` and the NaN check on zoom stay as they are.

Tests should pin down outputs rather than structure. An interpolation at a known fraction should give the expected bearing, zoom and lat/lon. A clamped position should keep its bearing and zoom. A target state should yield `cameraBounds.zoom2` and `cameraBounds.target`. A rotated bounds fit should produce a midpoint and zoom that match precomputed values, which would catch any x/y swap in the corner points. For the loader, the serialized line bytes and their hash should be unchanged.